The application class no longer builds. RestartActivity now lives in a different package, and the dispatchers object has to be passed to runOnBackground through its INSTANCE field. The app's startup code needs updating so the app compiles and starts as before.

WelraTixGolfApp imports RestartActivity from com.welratix.shared.core, and in onCreate it calls runOnBackground(AppDispatchers) with the bare object. Related code is being reorganized. RestartActivity now lives under com.welratix.golf.common.android.activity. AppDispatchers, as this file now has to see it, exposes its singleton through an INSTANCE field, probably because it is now a Java-facing object or a class with a static instance. So both references fail to resolve. The fix is to point the import at the new package and pass AppDispatchers.INSTANCE. Startup ordering stays the same: the main-thread scheduler handler is installed first, then runOnBackground is called, then instance is assigned and LocationManager.INSTANCE is initialized.

I shouldn't add an alias or keep a forwarding class in the old package. That would hide the move and leave two paths to the same activity. The other places that use RestartActivity or AppDispatchers probably need the same update and still need a look. A test should check that the app boots, that background dispatchers are wired, and that a restart still reaches the moved activity.